The API-level checks in the colour scan screen are written three different ways. One copies SDK_INT into a local variable before comparing. Two compare SDK_INT against a bare 28. They all mean "Android P or newer", but a reader has to work that out. The checks should read the same way, using the named version code, so the intent is clear and the code is easier to maintain.

In onCreate, touchscreen_Colorscanscreen stores Build.VERSION.SDK_INT in currentapiVersion. It then compares that to Build.VERSION_CODES.P to decide whether to let the layout extend into the display cutout. Further down, the listener that toggles system UI checks `Build.VERSION.SDK_INT >= 28` in both branches. One branch clears FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN when systemUiHidden is 0. The other adds them. The literal 28 and VERSION_CODES.P are the same threshold. Spelled differently, they hide that all three checks gate the same feature. The local variable adds nothing, since SDK_INT is a constant field.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P everywhere. I'm not keeping the local and reusing it inside the listener. Reading the field directly is the pattern I'm also using in touchscreen_Donotclosescreen, so the screens stay consistent. In the same spirit, touchscreen_Scanfullscreen gets MODE_PRIVATE in place of a bare 0. Behaviour does not change. P is 28, and the `>=` comparisons stay as they are, so devices on API 28 and up still get the cutout and no-limits handling. Nothing below 28 is affected. No new test is needed beyond confirming the screen still toggles fullscreen on an API 28+ device and on one below 28.